The settings email two-factor enrollment screen is out of step with the rest of the two-factor flows. The shared confirmation dialog state, the screen's loading flag and the verification screen's navigation arguments are being given one common naming across every enrollment screen, and this view model still uses the older, screen-specific names. It also cannot be reached from outside its module. It should match the other enrollment screens and be usable from other modules. Its behaviour must stay the same: loading on and off around the request, the same error dialogs, and navigation to verification with the returned email.

Today SettingsTwoFactorEmailEnrollmentViewModel is declared internal. When onNextClicked runs, it sets isLoading to true on the view state and calls enrollEmailUseCase with the current email. The callback clears isLoading first and then branches on the result. On Success it navigates to TwoFactorVerificationScreen with Args built from maskedPhoneNumber, maskedEmailAddress, emailUsername and emailProvider, and only maskedEmailAddress gets a value, from result.email. The three failure branches each open an ERROR dialog whose ConfirmationDialogViewState carries a message and confirmText set to OK. A separate call-for-help dialog uses confirmText for "call now" and cancelText for "cancel".

The need comes from the shared types moving to one vocabulary. The other enrollment view models each used their own dialog parameter names: positiveText and negativeText in one, positiveButton and negativeButton in others, and confirmText and cancelText here. They are all converging on positiveButtonText and negativeButtonText. The loading field is becoming loading everywhere, in place of isLoading. This file has to follow the new names or it will stop compiling. The verification Args now take deliveryMethod, email, phone and countryCode. I keep the returned email as the value passed through, now as email, and leave the other three null. That matches what the old code did: it passed nothing but the email. The comment already says the verification screen shows the email returned in the result, not what the user typed. That must stay true.

I am only renaming here. I could add a compatibility alias or a secondary constructor on ConfirmationDialogViewState so the old names keep working. That would keep two vocabularies alive, which is the very drift being removed, so I rename at each call site. The other screens also swap hideNegativeButton or isCancelable for userRequiredToPressButton. This screen's dialogs never set either flag, so I add nothing. Whatever default those dialogs get comes from the shared type, and that probably still needs a look. I am also dropping the internal modifier so the view model can be referenced from outside its module. Which consumer needs that is something I still have to confirm, probably dependency wiring or tests. The constructor parameters stay public vals, as before.

For edge cases, the email is still force-unwrapped, so calling onNextClicked before an email is set still throws, and I leave that as it is. Loading is cleared before the when block, so every branch, including ones not touched here, ends with loading false. The view-state data class for this screen has to expose a field named loading. If it is a settings-local type and not a shared one, it probably needs the same rename, along with any composable that reads it. Settings string resources are still used for the error dialogs, and the base R for the help dialog, and that does not change.

A test should pin down that loading is true while the use case is pending and false after each result. On Success the navigation args should carry result.enrollmentId.id, VerificationType.EMAIL and email equal to result.email, with the other three fields null. Each failure should produce an ERROR dialog with the expected message and OK as its positive button text. The help dialog should show "call now" and "cancel" as its positive and negative texts.